The volume editor screen no longer builds against the current shared code. The Box holder it imports has moved to a different package. The reset/global layout's checkbox now goes by a different binding name. The media list is cast to the concrete MediaClip where the code only needs the general EditClip. The screen should compile again and behave exactly as before when media is selected and muted.

Right now EditorVolumeFragment imports Box from the old data package, which other fragments no longer use; the rotate and zoom fragments already reach Box through its new home. The mute handler sets binding.resetGlobalLayout.resetCheck. The rotate fragment refers to the same include's checkbox as globalCheckBox, so resetCheck is probably stale after the layout change and needs a look. Both onMediaSelected and updateVideoVolume cast list items to MediaClip. updateVideoVolume already stores the result in an EditClip variable and only calls getMediaType and isMuted on it, so casting to EditClip is enough. It matches the rotate fragment's pattern and avoids a ClassCastException if a list entry is an EditClip that isn't a MediaClip. I still need to confirm that previewViewModel.updateVideoEditable accepts EditClip.

The mute logic stays the same. The checkbox is still set to isMuted&&isOk, continuous play still follows it, and the volume display still hides unless the clip is an unmuted video. The MediaClip import may now be unused; I'll check before dropping it. A test should select a video clip and a non-video clip and confirm that no cast fails. It should also toggle mute and assert that the global checkbox and continuous play both reflect isMuted&&isOk.